Two names in the game class mislead readers. The flag set when the player picks single-event play from the menu is called "demo", but it means practice. The method that paints the background gradient is named as if it drew a scoreboard. Rename both so that call sites read correctly.

In PlaymanCanvas, entering screen state 50 sets game.demoMode to true and turns off multiRound. Starting a normal game from the player-count screen sets it back to false. On the game side, that flag skips best-score updates, sound, settings resets, high-score row handling and the save on exit. That is practice behaviour, not an attract-mode demo, so I'm renaming the field to practiceMode. drawScoreBoard only fills a gradient from topColor to bottomColor and tiles something across the width, so drawSky describes it better. This is a pure rename with no change in behaviour. The only call in this file is the background branch after setScrollTier(850).

The field is public, so every reference has to move together. That covers the two assignments here, all the checks in AthleticsCanvas, and the destroyApp guard in Start, whose comment also needs rewording. A full-project search for demoMode and drawScoreBoard should come back empty afterwards. A test should confirm that the menu paths still set and clear the flag, and that practice runs still skip saving.